In the related-videos list on the native video detail screen, the duration label shows the wrong value for some videos. Durations of an hour or more, and values that timezone handling may distort, do not come out as the real length. The label should show the true video length.

Right now the duration label takes getVideoVoInfo().getTime(), treats it as seconds, multiplies by 1000 and hands it to DateUtil.formatDate with an "mm:ss" pattern. That treats a length as a moment in time. The pattern has no hour field, so anything an hour or longer wraps and loses the hours. Because it goes through date formatting, the output probably also depends on the device's timezone and calendar. A duration needs arithmetic, not a date formatter.

ContentPreviewUtil.secToTime already turns a number of seconds into a time string, so I'll use it here instead of writing another formatter. It takes an int, so I cast getTime(). That should be fine for video lengths, but I'll check what getTime() returns. DateUtil has no other use in this file, so its import goes. The existing guard stays: the label shows only when the info is present and the time is above 0. A test should pin the output for under a minute, just under an hour, and over an hour.